The event-report library in the plugin keeps its tables and parsed "k=v" data in a map type imported from android.support.v4.d with an unclear name, a_2. The plugin is being wired into the VPN app so that reports actually get sent. These classes should build against a standard map type, so the report path compiles and works without that dependency. Parsing and packet output should stay the same.

InfocLib keeps its registered tables in an a_2 map from android.support.v4.d, keyed by table name. parseDataDict splits a "a=1&b=&c" string into an a_2 of column values. Both the public dict and the scene dict then go to InfocTable.getData, which also takes an a_2. That type is a support-library map with an unclear name, and relying on it is fragile now that the app initialises the plugin and sends reports through it. The code only uses put and get on string keys, so android.util.ArrayMap fits directly. I prefer it over HashMap because it keeps the same small-map use and needs no change in how the fields are read. It probably requires API 19, so the plugin's minSdk still needs a check.

The mTables field, parseDataDict's return type, the local dicts, and the getData signature in InfocTable all change together. Any other caller of getData or parseDataDict also needs a look. The behaviour must not move. Empty values still come out as "", text after a second '=' is still dropped, and a missing public table still returns null after the scene check. A test should parse "a=1&b=&c" into a="1", b="", c="", and check that getData writes identical bytes for the same dict. It should also check that a missing field still throws.